The Hilt application base class holds its component manager and component supplier through types with opaque names like `d_2` and `e_2`, and it calls the unclear `g()` to get the generated component. Readers can't tell what these are. The base should use the real, descriptive Hilt manager types and method so the wiring is readable and matches the rest of the code.

Right now HiltApplicationBase stores its `componentManager` as `dagger.hilt.android.internal.managers.d_2`. It builds that from an anonymous `e_2` whose `get()` returns a new `ApplicationComponentImpl` wrapping `hh.a_2(this)`. Its own `g()` then forwards to `componentManager.g()`. The behaviour is fine, but the names hide what these things do. The manager type is really an application component manager, the supplier interface is a component supplier, and `g()` on the manager is really `generatedComponent()`.

I'll retype the field and the constructor call to `ApplicationComponentManager`, make the anonymous class implement `ComponentSupplier`, and have `g()` delegate to `generatedComponent()`. The class's own `g()` stays as it is, because it probably satisfies `ih.b_2` and other callers may rely on it. The lazy creation through `get()` and the `injected` flag are unchanged. The manager and supplier types need to exist under these names in the managers package, and any other users of `d_2` or `e_2` need a look. A test should check that `g()` returns the same component instance on repeated calls.